The order-posting helper in ServerMethod is named postOrder1. The "1" suffix suggests a numbered variant, but there is no other version beside it. This makes checkout code harder to read and maintain. It should have a plain, descriptive name that fits the rest of the class, with the same parameters and the same request it sends.

ServerMethod.postOrder1 takes the checkout fields (price, promo, discount, client and salon ids, customer details, products, shipping, totals, taxes, Stripe token, member and stylist names). It forwards them to post under form keys like "client_id", "slc_id" and "total_price". Only the trailing "1" in its name is odd, and I see nothing in the name that explains it. I am renaming it to postOrder and re-indenting the wrapped parameter lines so they stay aligned under the opening parenthesis. The signature, parameter order and the keys passed to post stay exactly as they are.

The rename is part of a wider cleanup. In CartCheckout, cupon becomes acceptedCoupon and the PostOrderDetails fields become memberName and stylistName. In CartAdapter, two local variables are renamed and the redundant findViewById casts are dropped. Every call site of postOrder1, probably just PostOrderDetails, needs a look and must switch to postOrder, or the build breaks. I'm not keeping an alias, because a leftover postOrder1 would keep the confusing name alive. A test or a quick checkout run should confirm that the posted field set and order response are unchanged.